The codebase has drifted into several near-duplicate helpers for the same two jobs. Guarding against repeated taps goes through setClickListener, setClickAction, onClick, onThrottleClick or setDebouncedClick, depending on which screen you open. Serializing objects to JSON goes through an oddly named toJson3 variant. This makes it hard to know which helper to reach for, and tap-guard behaviour can differ from screen to screen. We want every view click across the app, including the daily task screen, its rule icon and sign-in button, to use one shared throttled-click helper. JSON serialization should go through the plain toJson.

In DailyTaskActivity the rule icon (binding.rightIcon) and the sign-in confirm button (headerPanelDailySignBinding.confirmBtn) attach their handlers with com.zy.gamapp.base.setClickListener. The activity's start helper and the per-category fragment arguments serialize with toJson3 under the "extraCommon" key. Other views do the same click job through their own helpers: setClickAction, gamlib's onClick, onThrottleClick and setDebouncedClick. The library module already provides setThrottleClickListener in com.zy.gamlib.base.ktx, and since that module sits under the app it is the natural single home. Putting yet another wrapper into com.zy.gamapp.base would only add to the sprawl. For serialization, toJson already exists next to toJson3, so I switch the callers over instead of keeping a numbered variant around.

The substitutions are mechanical, but they only hold if the replacements behave the same. setThrottleClickListener should keep each view's current tap guarding. That means one tap per window and a handler that still fires on the first tap. The old helpers may not all share the same interval, so that needs a look. toJson has to produce output that the readers of "extraCommon" still parse. DailyTaskFragment reads its category from those arguments, and the record sheet gets its voice list through AudioPathUtils.toExtraString. If toJson3 used different Gson settings than toJson, for example null handling or field naming, the argument payload could change. I need to compare the two before relying on this.

The same swap applies in the other callers: QuickVoiceFragment, DailyTaskFragment's log line, RedPacketDetailActivity, ChattingSubsilyLayout, the two audio player views, VoiceInPartyDialog and GameWebListAdapter. The stale imports go with them. Whether the old helpers can be deleted depends on any remaining callers, which I still need to check. A test should confirm three things: a double tap on confirmBtn triggers doSignIn once, the first tap on rightIcon opens the rule dialog, and a TaskCategory sent through toJson into the fragment arguments parses back to an equal object.